The bill-reminder request method takes an integer parameter named `i`. The parameter decides whether the progress dialog is shown and dismissed, but the name says nothing about that. It reads like a loop counter. The parameter should get a name that states what it selects, so readers can follow the dialog logic without tracing callers.

`postBill(final int i)` uses `i` in two places. The first is before the request: when it equals 1 and `isTost` is true, `pd.show()` runs. The second is inside `onRequestComplete`: the same two checks guard `pd.dismiss()`. The comment already says "mode 1", so the code and its own description use different words. I'll rename the parameter to `mode` and update both comparisons. The show and dismiss checks then read the same way as the comment, and it stays obvious that they pair up.

This is a pure rename. The parameter stays `final` because the anonymous callback captures it. The signature keeps type `int`, so callers passing 1 or other values need no changes. There is no behavior to test beyond confirming that it compiles and that the dialog still shows and hides for mode 1 with `isTost` set. I'm doing the same cleanup in `FoundFragment.onPageSelected`, where `arg0` becomes `position`.